When a training's performance data finishes uploading, nothing locally marks that training as uploaded. The event list that refreshes on the success broadcast therefore can't show it as done. A successful upload should record the training as uploaded before that refresh. Refused uploads (404, 403) must leave no mark.

PerformanceDataTask is a SingleObjectSyncTask that sends a training's performance data outbound. Right now it relies on the base class's finishSuccess, which broadcasts success. Nothing is stored to say which training went up, so the event list refreshed by that broadcast has nothing to show. The place to write the mark is in finishSuccess, before calling super. That way the refresh already sees the mark. Failure paths, such as the OutboundAbortedException handling for refusals, never reach it, so a 404 or 403 leaves no mark. I fetch the UploadedTraining persistence through SyncHelper.getOrCreatePersistenceObject for the session and cast it to UploadedTrainingPersistence. I synchronize on it, so a concurrent task can't lose an entry. I append only if the id is absent, so a retry doesn't add a duplicate. A null trainingId just skips the mark.

A Robolectric test should check three things. A successful upload stores the data on the server and leaves exactly one UploadedTraining for that event. A 404 upload and a 403 upload each add an error-log entry. Neither of them adds a mark or stores data on the server.